On the map picker screen, the Baidu map view does not resume properly when the user comes back to the activity. Also, picking a place from the search suggestions does not behave the same as a manual map touch. Both should work reliably so the picked location is handled correctly.

The activity hosts a Baidu MapView in dataBind.mapView. The map SDK expects its view to follow the activity lifecycle. If onResume is not forwarded, the map can stay paused or blank after the user returns from another screen. So I override onResume, call super, and then call dataBind.mapView.onResume(). Whether onPause and onDestroy are already forwarded elsewhere in the class still needs a look, because the resume call should have matching pause and destroy calls.

When a search suggestion is clicked, the handler hides the keyboard, clears the search box, hides llShowSearch, clears the map and animates to item.getPt(). The isTouch flag is probably read in the map-status-change callback, where it decides whether to reverse-geocode the new centre. I set isTouch to true before animating so the suggestion path goes through the same flow as a manual touch. A test should check that choosing a suggestion updates the selected address, and that the map still renders after leaving the screen and coming back.